The input-connection wrapper hands committed content (images, GIFs from the keyboard) to its delegate through our own callback interface and payload holder type. This duplicates what AndroidX already provides. It also keeps the delegate tied to a private contract that is not standard. The wrapper should speak the standard AndroidX commit-content listener and content-info types, so that delegates and the rest of the app can use the AndroidX API directly.

Today ImeConnectionWrapper stores its delegate as a CommitCallback. In commitContent it builds a ContentPayload around a ContentPayload.Holder wrapping the platform InputContentInfo, but only when the info is non-null and the SDK is at least N_MR1. Otherwise the payload stays null. It calls performCommitContent and falls back to super.commitContent only when the delegate returns false. That is just InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat under other names. I'll switch the field type to the AndroidX listener, wrap the info with InputContentInfoCompat.wrap, and call onCommitContent. The null-below-N_MR1 rule and the "delegate first, then wrapped connection" order stay unchanged. I'm keeping the wrapper and not using InputConnectionCompat.createWrapper, because the constructor still takes a DispatchListener and the fallback behaviour is ours.

That means DispatchListener has to implement OnCommitContentListener instead of CommitCallback, and its handler has to accept InputContentInfoCompat. Any remaining users of CommitCallback or ContentPayload probably need a look, or removal. A test should check three things: a null payload reaches the delegate when info is null or the API is below 25; a wrapped payload reaches it otherwise; and super.commitContent runs only when the delegate returns false.